Several report screen tests (history payment, players, promo materials, full report) each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field with their own copy of the same reflection code. Duplicated private-API hacks are brittle and noisy. Each test should trigger the swipe refresh through one shared test helper.

Right now `HistoryPaymentFragment.refresh()` finds `R.id.swipe_container` under `requireView()`, reflects on `SwipeRefreshLayout.mListener`, casts it to `OnRefreshListener` and calls `onRefresh()`. The players and promo-materials tests inline the same block against `requireView()`. The full-report test runs it against `activity.findViewById`. If the library ever renames that field, all four places break separately. I'll move the reflection into one `View` extension next to `header` and `pickDates` in the players test helpers, since the history-payment and promo-materials tests already import from there. It takes a `View`, not a fragment or activity, so every caller can hand over whatever root it has. Fragments pass `requireView()`, and the full-report test passes `activity.window.decorView`, which keeps its activity-wide lookup.

The history-payment `refresh()` wrapper stays, so its callers don't change. It just delegates now, and the `SwipeRefreshLayout` imports go away where they're no longer used. Behaviour should stay exactly the same: the existing assertions that wait on LocalServer after the refresh should still pass unchanged, and that is what pins the refactor down.